The street parking repository type is being renamed from StreetParkingRepository to the shorter Repo form that other repositories under com.alsaria.zap.repo are also moving to. ParkingExpiredPassViewModel still refers to the old name. It has to follow the rename so the module keeps compiling and the naming stays consistent.

ParkingExpiredPassViewModel imports com.alsaria.zap.repo.StreetParkingRepository. It receives it through its @Inject constructor as streetParkingRepo, next to LocationRequester. The repository type is now called StreetParkingRepo. The same rename runs through the dashboard session check, the select-location view model, the add-more-time bottom sheet and HomeActivityViewModel. Once the old name no longer resolves, this file fails to compile.

The fix here is narrow. I swap the import and the constructor parameter type, and keep the field name streetParkingRepo so nothing inside the class body has to change. A typealias for the old name would avoid editing callers, but it would leave two names for one thing, and the other files are switching outright. Hilt should bind the renamed type without trouble, though I still need to check where the binding is provided. No behaviour changes, so a successful compile and the existing view model tests are enough. I should also search for any leftover StreetParkingRepository references.